The generated JSON adapters (EventDto, GenreDto, MwStatusEnvelope, FormSection and others) call the Moshi reader, writer, options and adapter lookup through single-letter method names such as `b`, `h`, `L`, `i` and `f`. It is unclear what these names refer to, and they do not line up with the library's public API. I want every adapter to use the real Moshi method names, and its read and write overrides to carry the library's real signatures. Parsing and writing behaviour must stay exactly as it is. This matters because the adapters are hard to read and check against the library in their current form.

Right now `EventDtoJsonAdapter` builds its options with `JsonReader.Options.a(...)` and resolves adapters with `moshi.c(type, EmptySet.a, name)`. It reads in a method called `b(JsonReader)` and writes in `f(JsonWriter, EventDto)`. Inside those methods it calls `reader.b()`, `reader.h()`, `reader.L(options)`, `reader.W()`, `reader.i0()` and `reader.e()`, plus `jsonWriter.b()`, `jsonWriter.i(name)` and `jsonWriter.g()`. The logic itself is sound. Every optional property clears its bit in the mask `i`, required properties (channelId, end, id, start, title) throw through `Util.o` on an explicit null, unknown keys are skipped, and the all-present case is detected by comparing against -12581816. The problem lies in the names only. A reader cannot tell that `L` is selectName or that `i0` is skipValue without looking them up, and the override names do not match the `fromJson`/`toJson` that Moshi's `JsonAdapter` declares.

The fix is a rename across each adapter. `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`. `b`/`f` on adapters become `fromJson`/`toJson`. On the reader the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. In `FormSectionJsonAdapter`, `Types.e` becomes `Types.newParameterizedType`. I map each call from how it is used: `L` takes the options and returns an index or -1, which makes it `selectName`, and the `W`/`i0` pair in the -1 branch is skipName followed by skipValue. I also have to check each mapping against the call order. In `toJson` a name always comes before its value, so `i` has to be `name`.

The overrides need `throws java.io.IOException`, because Moshi's `fromJson` and `toJson` declare it. Without that the reader and writer calls would not compile inside the bodies. `EventDto`'s reader already wraps its body in a try block and relies on a helper that rethrows without declaring checked exceptions. I leave that structure alone, because the goal is no behaviour change.

I deliberately keep this to the Moshi-facing names. `Intrinsics.f`, `EmptySet.a`, `Util.o`, `Util.h`, `LongValueWriter.writeAndName` and `IntValueWriter.writeAndName` stay as they are. They are outside the reader/writer/adapter surface, and renaming them would widen the change without a clear mapping. I could have wrapped the library in a thin layer that keeps the short names, but that would leave the code just as opaque. Calling the real API directly is what makes the adapters readable.

Several things must stay fixed through the rename. The order of `options` must still match the switch cases and the bit positions. The mask constants must be untouched. The `writeAndName` helpers must keep their current semantics, in which they write the value and then the next name, so no separate `name` call follows them. The same rename has to be applied in the other adapters too, and any file still calling the old short names will need a look. A mix of the two would not compile, or would call the wrong method.

Tests should pin down the behaviour, not the names. One test should round-trip a fully populated `EventDto` and check that the fast path (mask equals -12581816) produces an equal object. Another should take a partial object and check that defaults apply. An explicit JSON null for `channels_id`, `end` or `title` must fail at read time, and an absent `genres_id` must fail after the object ends, with id checked before name. Unknown keys must be skipped, and for `MwStatusEnvelope` a null or missing `response` must still be accepted.